Renderer payload hooks take a loose item type, the generic `UniversalRvData`. So every override has to cast to its own snippet data, and a wrong type only fails at runtime. The payload path should take the renderer's own data type, as view holders already do. The type-45 video text renderer also has to keep compiling now that the snippet's constructor argument is named differently.

Today this renderer's `bindPayloads` takes `item: UniversalRvData`, while its holder is already typed as `DataViewHolder<ZV3VideoTextSnippetDataType45>?`. So the item and holder types disagree, and any use of the item needs a cast. Across many renderers the base signature is being tightened so that the item parameter is the renderer's concrete data type. Once that happens, this override has to declare `ZV3VideoTextSnippetDataType45`, or it no longer overrides anything. The rest of the body probably needs only a look for leftover casts.

Separately, `ZV3VideoTextSnippetType45` now names its interaction parameter `interaction` rather than `interactionProtocol`. The named call in `createViewHolder` has to follow that rename. A test would bind a `ZV3VideoTextSnippetDataType45` with payloads and check that the expected payload handling still reaches the snippet, and that the module compiles against the new base signature.